Across the app, Volley retry policies are built from magic numbers: the timeout is written as "3*10" seconds in Change_Pass, and the backoff multiplier is a bare 1f or 1.0f everywhere. The wanted outcome is policies that read clearly at a glance, with the 30-second timeout and the library's default backoff stated plainly. Request behaviour must stay the same: sent once, never retried.

In Change_Pass, the password request (pass_req) and the balance request (balncerequst) both set their timeout as TimeUnit.SECONDS.toMillis(3*10), with 0 retries and a literal 1f multiplier. The "3*10" is just 30 written in an odd way. The 1f gives the reader no clue that the multiplier is irrelevant here. I'll write the timeout as 30 and use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is Volley's own constant. That matches the other activities being cleaned up the same way: CustomerService, Card, ChargeTo, show_profit, NewAccount, Identify_Result and Forget_Pass.

Swapping 1f for the default constant changes no behaviour, because the retry count stays 0. With no retry there is never a backed-off second timeout, so the multiplier is never applied. Keeping zero retries matters for these money and password calls, where a silent resend would be harmful. The edge case is anyone later raising the retry count, since the multiplier would then start to apply. A test should pin that each request has a 30000 ms timeout and 0 retries, and that a timeout produces exactly one send followed by the error path.